The ad SDK's slot callback is a class named `a` in package `com.zennora.adsdk.b`, with abstract methods `a()` and `b()`. Screens that implement it, such as the Wi-Fi info screen, have to write `a()` and `b()` to react to an ad loading or failing. That is hard to read and easy to get wrong. Screens should instead implement clearly named load and failure callbacks on a clearly named listener type.

Right now `com.zennora.adsdk.b.a` declares abstract `a()`, `b()` and `c()`. It also has concrete `onLoaded()` and `onFailed()`, which only forward to `a()` and `b()`. Its own doc comment says the loader calls `onLoaded` and `onFailed`, so subclasses must override the cryptic pair. WiFiInfoActivity overrides `a()` to make `cvAdContainer` visible and leaves `b()` empty. I'm moving the type to `com.zennora.adsdk.listener.AdSlotListener` and making `onLoaded()` and `onFailed()` the abstract methods themselves. I'm not keeping the forwarding layer. If the descriptive names are the real contract, there is no second name to keep in sync. `c()` stays as it is, because its meaning is unclear.

The signatures of AdSlot and `AdLoader.loadAd` change to the new type. The activity's anonymous subclass moves to `onLoaded`/`onFailed`, and its override of `c()` is kept. Any other implementers of the old class, and the Google banner loader's calls, probably still need a look. A test should check that a successful load makes the ad card visible, and that a failure leaves it hidden.